If the image/label animation view is stopped while a crossfade between images is running, that crossfade is not stopped. It keeps going and its completion work runs later, after the view has already cleared its state, which can leave stray visuals or fail. Separately, the label's slide-out ignores its intended delay and starts at once. Stopping should halt everything cleanly, and the slide should wait for its delay.

The stop routine cancels `translate_label`, `scale_image` and `rotate_image`, then the timer, and then clears the pairs. The crossfade, however, is built as a local `AnimatorSet` that plays `alpha_label`, `alpha_new_image`, `alpha_new_label` and `translate_label_move` together, so nothing can reach it once the method returns. Stopping mid-transition leaves it running. Whatever finishing work is attached to that transition then probably fires after the pairs are gone. I will keep the set in a field and cancel it in the stop routine, after the rotate cancel and before `timer.cancel()`. An `AnimatorSet` cancel notifies its end listeners at once, so the finishing work runs against intact state and does not arrive late. The ordering is deliberate and I will note it in a short comment. I will keep the null check, since stop can run before any crossfade has been built.

The second fault is in how the label slide is set up. `translate_label.start()` is called before `setStartDelay(delay)`, so the delay is applied too late to take effect and the slide begins immediately. I only need to swap the two calls. A test should call stop during a crossfade and check that its end work completes before the pairs are cleared and that nothing fires afterwards. It should also check that the label's translationX stays unchanged until `delay` has elapsed.